The view binding classes, FragmentMineBinding among them, look up child view ids through R.ViewIds. Android generates view ids under R.id, so these lookups reference the wrong resource class and the bindings probably fail to compile. Every binding should resolve its view ids through the standard R.id.

Inside the labelled missingId block, FragmentMineBinding stores an id before each findChildViewById call. It does this for fl_mine_bg, rv_list and srl_view, so the exception after the block can name the first view that is missing. Each id is read as R.ViewIds.something. Generated view ids live in R.id, so I think R.ViewIds is probably not a real member of R. That breaks the build for this class and for the many other bindings written the same way: StoreRvListBinding, ScoreDetailsBinding, BaseRecyclerviewBinding and more.

The fix is to point each lookup at R.id and keep the same id names. I don't want to add an alias class or constants that copy the ids, because that would put a parallel id scheme next to the one the resource compiler already produces. The order of the lookups, the casts and the break-on-null flow all stay as they are. That keeps error reporting the same: the first missing view in field order is still the one named. I still need to search the whole project for other uses of R.ViewIds, including files I haven't opened yet. A test should inflate each layout, confirm that bind succeeds, and check that removing a view gives an error naming that view's id.